The tween state arrays in the game screen class are hard to follow. Each carries a long prefix, and several names say nothing about their role. "offsets", "heights", "frames2", "slotFromPos" and "slotY" hold step progress, per-step size, repeat count, start value and end value, but nothing in the names says so. Anyone reading or changing the tween update loop has to work out the meaning of each array first. I want these arrays renamed to say what they hold, with every use in the class updated, the comments kept in step, and tween behaviour left exactly as it is.

The tween system stores its state in parallel static arrays indexed by slot, and `updateTweens` drives slot 0. Each pass increments `SInterpolator_offsets[i]`. If `SInterpolator_instant[i]` is set, the slot finishes at once. If `SInterpolator_counters[i]` is positive, the slot is in step mode: `SInterpolator_heights[i]` is added to the current value, and it finishes when offsets reaches counters. Otherwise the slot is clock-driven: the elapsed time since `SInterpolator_startTimes[i]` is clamped at 0 and compared against `SInterpolator_delays[i]`, and the value becomes `slotFromPos + elapsed * heights / delays`. On finish the value snaps to `SInterpolator_slotY[i]`. `SInterpolator_frames2[i]` then decides whether to restart: above 1 it counts down, -1 repeats forever, and 0 or 1 stops. A reversed slot swaps from and to on restart.

The behaviour is fine; the problem is naming. `counters` is really a step count, `offsets` the steps done, `heights` the step size, `frames2` the repeat count, and `slotFromPos`/`slotY` the from and to values. The comments already have to explain this ("as counters is -1", "frames2 above 1 counts repeats down"). So I am renaming to `stepCounts`, `stepsDone`, `stepSizes`, `repeatCounts`, `fromValues` and `toValues`. `startTimes`, `delays`, `elapsedTimes`, `finished`, `reversed`, `instant` and `currentValues` simply drop the prefix. The prefix adds nothing inside the class, since all of these are private statics of it.

I thought about folding the arrays into a small per-tween object instead. That would be a larger structural change, and it would bring allocation into what is clearly a frame-loop, memory-conscious design. The goal here is readability with zero behavioural risk, so I am keeping the parallel arrays and only changing names. I am also leaving the `xTemp` locals alone. They are unclear too, but renaming them widens the change beyond the fields.

One naming wrinkle is `stepSizes`. In step mode it really is the increment per step. In clock mode, though, it is multiplied by elapsed over delay, so it acts as the total span across the whole duration. That probably holds whatever value `startTween` stores, presumably the to-from difference divided by the step count when counted and the full difference when timed. I should check `startTween` to confirm. If it does behave that way, the name fits the counted case best, and I may add a short comment where it is set rather than pick a vaguer name.

Because the declarations change, every reference in the class must follow. That includes `startTween`, wherever the arrays are allocated, and any other reader of `currentValues` or `finished` elsewhere in the file. Those still need a careful pass. The fields are private, so nothing outside the class should break, and the compiler will flag any reference I miss. The comments inside `updateTweens` that mention `counters` and `frames2` must be updated to the new names so they stay accurate.

For testing, the point is that nothing observable changes. A test should drive slot 0 as `updateTweens` does: 0 to 3 over 160 ms with a step count of -1, so it runs by clock. It should check that the value never exceeds the end and lands exactly on 3 when finished. A counted tween should advance by the step size each pass and finish after the given number of steps. A repeat count of 2 with reversed set should run once more, from the end value back to the start, then stop. These checks pin that the renamed arrays are still wired to the same roles.